In the teacher's degrees screen, two things go wrong. When a degree fails to reach the server, nothing tells the teacher. The error only goes to the log, so the teacher believes the degree was saved. Also, once the student list is long enough to scroll, a reused row can show the degree typed on another row, so a teacher may miss a student or enter the wrong value. The teacher should see a clear message in Arabic when a send fails, and each row should always show its own student's degree.

Right now each `CreateDegreeMutMutation` is enqueued on its own. Its `onFailure` only writes the exception to `Log.d`, and that keeps one failure from stopping the rest, which is fine. But the teacher gets no feedback. The callback probably runs off the main thread, so I'll show a long `Toast` through `activity?.run { runOnUiThread { ... } }`. If the fragment has already detached, the null-safe call skips the toast instead of crashing. The message reads "تعذر ارسال الدرجة, الرجاء المحاولة مرة اخرى." If several requests fail, several toasts may stack up. That's acceptable for now, and it's simpler than adding up the failures across the callbacks. I'll also update the existing comment so it mentions the toast.

The row problem is in `bind`. It sets the name and id TextViews but never sets the text of `degreeField`, so a recycled view keeps whatever text its last position had. The typed values are already stored in `studentsDegrees` on focus change, so I'll call `setText` with `studentsDegrees.getOrElse(position) { "" }` inside `bind`. Positions that have nothing stored yet get an empty field. I'm not changing the focus listener itself. I should still check that setting the text doesn't trigger a store that overwrites another position's entry.

The same recycling bug hits the absence checkbox in `CountryAdapter`. The degree modal's subject selection also goes stale when the class changes, and the homework modal's class list piles up entries. Those get fixed alongside this. Tests should check three things: pointing `apolloClient` at an unreachable server produces the exact toast text, scrolled rows show their own degree and tick, and a class with no subjects never opens `DegreesFragment`.